On the top headlines screen, loading a further page while scrolling goes wrong. Banner ads pile up in rows that were already shown. The next-page offset counts ad rows as news, so stories get skipped. The list sometimes shows stale or wrongly placed rows, because the adapter is told about the wrong range. Each page should add its own news items, with a banner on every fifth row continuing the existing pattern. Earlier pages should stay untouched, the request should ask for exactly the news not yet fetched, and the list should update cleanly. The sibling news fragments have the same problem.

Right now, whenever a page arrives, the fragment appends the news and then calls addBannerAds(). That method loops from index 0 in steps of 5 up to and including the list size. On the second page, the rows at 0, 5, 10 and so on already hold ads from the first pass, and the loop inserts a fresh AdView there again. Every insert shifts later rows, so the earlier page gets more ads and its spacing drifts. loadBannerAd(0) then restarts the load chain from the top, so ads that already loaded get walked again. The adapter call is notifyItemRangeChanged, with a start based on the news count rather than the real insert point and a count equal to the whole list size. These are changes, not insertions, so RecyclerView is not told correctly what happened.

The paging listener has its own problem. It sends the full list size as the offset, and that size includes ad rows, so the server is asked to skip more news than we hold. It also passes Constants.selectedKey as the category. The sibling fragment I'm fixing alongside this one moves to the fixed value "2", and I'll do the same here. Whether the first load on this screen uses that same key still needs a look.

My plan is to record start as the list size before the append and pass it in as addBannerAds(from). Ads sit at multiples of 5, so the first new ad slot at or after start is (from + 4) / 5 * 5, and the loop starts there. The earlier rows stay as they are and the pattern carries on unbroken. The load chain starts at that same index, so only new ads load. I prefer this to clearing and rebuilding the ads over the whole list: rebuilding would throw away loaded AdViews and force a full redraw on every page. Every new row, news or ad, lands at or after start. So notifyItemRangeInserted(start, size - start) is exact, and for start == 0 I use notifyDataSetChanged. Because every fifth row from index 0 is a banner, the news count is size - (size + 4) / 5. For example, 10 items become 13 rows, and 13 - 3 = 10.

Edge cases: the loop's <= bound can put an ad at the very end, so the next page's start can fall just after an ad. The rounding still picks the next multiple of 5, which keeps the pattern. If refresh doesn't clear the list first, start won't be 0; I need to check that. The scroll listener still doesn't guard against a request that is already in flight, and I'm not addressing that here.

A test should load two pages of 10 and check three things: ads are only at multiples of 5, no ad is added in the first page's range, and the second request's offset is 10. It should also check that the adapter gets one insert covering exactly the new rows. The same change is needed in MostSharedFragment, MostReadFragment and DailyNewsFragment.